The factory for random salts is named `create`, which reads like building from existing bytes rather than drawing fresh random bytes. Rename it so the name says a new random salt is generated, in line with how other random-value factories are named, and update all callers.

Today `Salt.create(secureRandom)` allocates a 16-byte array, fills it from the supplied `SecureRandom`, and passes it to the constructor. The constructor's `init` block throws `CryptoException("Invalid salt size")` for any length other than 16, and its comment refers to the size "create allocates". The behaviour is fine; the problem is the name. `create` sits next to a public constructor that also builds a `Salt` from bytes, and nothing in `create` says it produces randomness. `generate` states that clearly, and it is probably what similar factories in the codebase use.

I am only renaming. The body stays the same, and I am not adding a deprecated `create` alias. Since this is a public companion function, every caller in other files has to be updated, and I still need to search the project for them. I will also reword the `init` comment so it says "generate". Tests that call `create` need the new name. A test should check that `generate` returns a 16-byte value and that two calls with a real `SecureRandom` give different bytes.